The notebook settings rows for display name, sort key and sort order should offer their choices through the same option picker that the other settings rows use. Each picker should show the current setting as selected, list its labels in the matching order, and pass the chosen option back as the setting's value. Sharing one picker keeps the settings pages looking and behaving the same, and leaves one place to fix bugs.

Right now the three notebook rows each pass a SettingValueLambda built from the settings, the row's callback (onDisplayName, onSelection, onOrder) and a kind of 0, 1 or 2 into p1.j_2.d with their own keys. The new SettingsOptionsRenderer takes the same three arguments. It numbers its kinds the same way: 0 is display name (Filename/Title), 1 is sort key (Alphabetical/Last modified), 2 is order (Ascending/Descending). So the cleanest step is to swap the constructor at these three call sites. The composable keys, the 1572864 flag, the 60/62 masks and the surrounding SettingsRow and SettingsDivider calls stay as they are. I am not adding a separate picker per row. That would copy the selection and forwarding logic that the renderer already centralises through ValueForwarder.

The risky part is index agreement. For display name and sort key, selected comes from the enum's ordinal(), so the label lists have to follow the enums' declaration order. Order maps notebookSortAscending to 0 when true and 1 when false, which must match what ValueForwarder kind 12 turns back into a boolean. Kinds 3 to 7 cover priority, note mode, cursor, share placement and sync interval, so their call sites probably need the same move. I still need to check every remaining SettingValueLambda use before deciding whether it can go. A test should check that each row shows the stored value as selected, and that picking each option sends the matching value to its callback.